The app has Robolectric tests for the notes list, but nothing covers the saved voice recordings list: whether it shows each file with its duration, and how play, delete and the related dialogs behave. A new test class for that screen needs the same things the notes tests already rely on: a laid-out list, a row by position, a row's text, and a way to answer the latest alert dialog. Those helpers should be shared by every test rather than copied into each class.

Today NotesTest keeps its own private helpers. list() finds R.id.list on main, measures it and lays it out at 480 by 1600 so that rows exist. row(position) takes the child at the position minus getFirstVisiblePosition. text(parent, id) reads a TextView's text. answer(button) clicks a button on ShadowAlertDialog's latest dialog and then idles the main looper. The voice list test needs exactly these, but against a different activity and list id, R.id.exp_list. Copying them would mean two versions to keep in step.

So I am moving them into AppBase as protected static methods. list and row take the activity and id, or the ListView, as a parameter instead of reaching for main, so any subclass can use them. NotesTest keeps its thin list() and row(int) wrappers that pass main and R.id.list. That keeps its tests as they are. It also drops imports that only the moved code used: AlertDialog, TextView and ShadowAlertDialog. Cursor goes too. I should make sure nothing else in NotesTest still refers to it, and check that none of the names now clash with helpers in other subclasses.

The layout size must stay 480 by 1600. Rows depend on it, and a smaller layout could leave later rows unbuilt, so row() would return null. answer must still idle the looper after the click so that dialog callbacks run. The existing notes tests should pass unchanged, which shows the move kept their behaviour. The new voice list tests then use the same helpers.